The URL and string encoding loops in this class work out the width of the current code point twice per character: once to step forward and again to cut out the substring to encode. That duplication is hard to read and easy to break if one copy changes. The query-string encode and decode helpers also wrap their bodies in a try/catch that only rethrows the same `UnsupportedEncodingException`. I want both cleaned up with no change in output: surrogate pairs must still be encoded as one character, and the same exception must still reach callers.

The URL encoding loop and the general string encoding loop both step by a whole code point, as the comment says, so a surrogate pair goes to `encodeCharacter` as one unit. Each does this by calling `Character.charCount(url.codePointAt(i))` twice per iteration: once in the loop's update clause and again to find the end of the substring. The two expressions must always match. If someone edits one and not the other, the loop drifts out of step with what was encoded, and nothing in the code warns about it.

I plan to compute the end of the current code point once per iteration, store it in a loop variable `next`, use it for the substring, and then use it as the loop's step. `String.offsetByCodePoints(i, 1)` gives exactly that index. It moves two chars for a valid high/low surrogate pair and one char otherwise. That includes a lone high surrogate at the end of the string, where `codePointAt` returns the bare char and `charCount` gives 1, so the stepping is the same as now. The loop condition keeps `i < length`, so the offset call never starts past the end. I could keep `charCount(codePointAt(i))` and just save it once in a local. Using `offsetByCodePoints` says what I mean more directly, though, and gives the end index with no extra arithmetic. In the URL loop, `requiresEncoding` still checks only the first char `c`, and unencoded chars are still appended one at a time. I am not changing that.

In `encodeQueryString` and `decodeQueryString`, the try block catches `UnsupportedEncodingException` and immediately rethrows it. The methods already declare that exception, so the wrapper does nothing. I will remove it and move the matcher loop up one level. The exception still reaches callers unchanged.

No other code needs to change, because the signatures stay the same. Tests should pin down that a string with a supplementary character, such as an emoji, encodes to the same percent-escaped bytes as before. A string ending in an unpaired high surrogate, and one with a lone low surrogate in the middle, should still go through without an exception and give the same output. Plain ASCII input with and without slashes should still behave as before. The query-string helpers should still throw `UnsupportedEncodingException` for an unknown charset name.